The BroadWorks directory tab tests drive the presenter directly, through a hand-made fake screen, and check its internal data and event names. They pass even if the tab never shows a row, never shows its empty view, or opens nothing when an entry is tapped. Rewrite them to work the way a user does. Open the directory from the contacts destination of the main screen, type in its search field, read the rows and the empty view, and tap an entry to reach the contact details. Both the automatic mode and the search-on-demand mode should be covered.

Today each test builds a `BWDirectoryTabPresenter` and a private `Screen` subclass of `AbstractScreen`. The screen records presenter event types as strings, and its inflate method throws. The tests call `onCreate` and `subscribe` by hand, set `searchText`, and then assert on `presenter.data`: its item count, whether it is `ListData.Unfiltered` or `Filtered`, and its tokens. They also check that `isLoadingProcessor()` is the module's `isSearchProcess`, that the event sequence is `LIST_UPDATED` then `FIRE_EMPTY_RECYCLER_CONTENT`, and that `clearAllSearchData` restores the full list. All of this is presenter bookkeeping. None of it proves the list view, the empty text view or navigation to details are wired up.

The LDAP directory test is moving the same way. Shared helpers in the main UI package launch `MainActivity` at a route with an owner set, tap a Compose row by its text, start the next activity, read a `ListView`'s rows as the `toString` of its adapter items, tap a list position, and find views by id. I'll use them here too, so both directory tests read alike.

In `setUp` I keep starting the XSI server. I then launch the "contacts" destination, which also sets the logged-in owner. A small `open()` taps "BroadWorks directory" and takes the started `BWDirectoryTabActivity`. `search()` sets the text of `directory_tab_search`, and `list` reads `directory_tab_list`. For the BroadWorks feature I stop using the `FeatureAutoBuyBW` setting. Instead I record a purchase of `EBillingItem.BroadWorksFeature` through `BriaGraph.billingService`, so the feature is present the way it would be for a real user going through the real screens.

In the automatic test I wait until `module.directoryList()` holds 250 entries before opening, then expect 250 rows. Searching "smith" should give exactly "First50 Smith", "First100 Smith", "First150 Smith", "First200 Smith" and "First250 Smith". Naming the rows checks the displayed text, which the old count did not. Searching "nobody" should leave the list `GONE` and `directory_tab_empty` `VISIBLE`. The offline step keeps its intent: search "smith", go offline, type "First1", wait for the list to go `GONE`, and on coming back online wait for a visible list with 5 rows, so the last search is applied again. Clearing the field takes over from `clearAllSearchData` and must give 250 rows. Finally I tap position 6 and wait for `ContactDisplayActivity` to show "First7 Doe7" in `contact_display_name`. Position 6 is the seventh entry, counting from zero.

The on-demand test keeps its core. It turns on `BroadWorksSearchOnDemand` and waits for `module.dnd`. Then it searches "smith" until 5 rows come back. Repeating the same search must leave `isSearchProcess` false and must not add to `server.directoryPageStarts`. Going offline clears the rows, and coming back online allows the search again. I drop the tail that called `presenter.onDestroy()` and checked that connectivity changes no longer reach the module. From the UI I have no handle on the presenter's destruction, so that case loses coverage here. It probably needs an activity-lifecycle test of its own later.

On timing: in automatic mode the filter is checked right after `setText` with no wait, as the old presenter test did. The asynchronous steps (server responses, connectivity, details loading) stay behind `waitFor`. The `tap` helper already idles the main looper before it reads the semantics tree. The unused imports (`LayoutInflater`, `ViewBinding`, `PresenterEvent`, `AbstractScreen`, `assertSame`, `assertTrue`) go. The class name stays, and a short doc comment says it covers the tab opened from contacts.